Network service lookups go through several different CoreContext entry points: getServiceProvider, getServiceGroup, getService and getServiceFor. Callers in this activity and elsewhere need one consistent way to obtain a Retrofit-backed service for a ServiceType. That keeps the call sites uniform and easier to maintain.

In EditActivity, postReply and postComment both get CommentServiceNet through CoreContext.getServiceProvider(GAME_HELPER).getService(...). They then set request.appid, falling back to 103 when appId is not positive, and build a Call2 from the service. Other callers reach the same kind of object through getServiceGroup, getService(...).create(...), getServiceFor or getService(...).getService(...). The same thing has many names, so the code is hard to follow and any one of them may drift.

I will switch both methods to CoreContext.getRetrofit(ServiceType).create(CommentServiceNet.class). This matches the Retrofit-style create call that some sites already use, and I am moving every other caller across in the same pass. Only the lookup changes. The appid fallback and the call setup stay as they are. Code that still uses the old accessors needs a project-wide search. A test should check that postReply and postComment still send the request with the expected appid through the GAME_HELPER service.